Sale rows and section-header rows are told apart by bare numeric type codes (0 and 1) in several places: the sale activity's drawer, the pinned store fragment and its adapter. A reader can't tell what 1 means without a comment. Readers should be able to see intent directly, and the places that build and check these types should stay in agreement.

Right now SaleActivity builds the drawer list by marking each referencing sale with setType(1), and its drawer click handler returns early, leaving the drawer open, when getType() == 1. PinnedStoreFrag does the same for parent sales, and its onItemClick opens a sale only when the type is not 1. PinnedStoreAdapter picks getItemView for type 0 and pins view type 1. These checks only work together because everyone agrees on 1, and comments carry that meaning instead of the code. I'll use named constants on Sale, ITEM and SECTION, and replace every literal.

I'll do it in all three places at once, because a partial switch would invite drift. The values themselves shouldn't move. getItemViewType keeps the two kinds in separate recycle pools, and the ViewHolder cast depends on that, so renumbering could break recycling. I'll update the comments to name SECTION. I'd probably pin down with a test that a SECTION row tapped in the drawer does not close it or switch sales, and that the adapter renders SECTION rows as pinned headers.